The preview screen (PreVeiwActivity) never deletes its temporary image file when it is destroyed. The cleanup check in onDestroy is inverted, so it only runs when the path is empty. As a result the temp PNG handed to the preview stays on disk. Once the preview screen is torn down, that file should be removed, and any copy the user saved from it should stay.

In PreVeiwActivity.onDestroy the guard reads "if TextUtils.isEmpty(imagePath)". It builds a File from imagePath and deletes it only when the path is empty, so the branch never does anything useful and the real temp file leaks. The fix is to negate that check, which I make in that file. The existing exists() guard before delete() stays, so a path that is set but already gone is still harmless. I keep the cleanup in onDestroy and don't move it into the delete-button handler. The button only finishes the activity, and a user leaving by any other route should get the same cleanup.

The save test in ResultSaveTest currently builds the activity with setup().get() and stops after asserting isFinishing() on the delete click. isFinishing() does not run onDestroy under Robolectric, so the test has to keep the ActivityController and drive it through pause, stop and destroy itself. After that it should check two things. The input file at path must be gone. The saved copy must still exist, because deleting the temp image must not touch what the user exported.